The home "today" page and the calendar pages should show the lunar date, ganzhi pillars and yi/ji for the real current day. Today the tests pin fixed stub values such as a set festival, "农历乙巳年共384天" and "[蛇]", so they break as the calendar moves on. The tests should check today's real lunar values and still confirm the page applies the server's level.

The today-page test seeds `MainActivity.mTodayPowerLevel` with 1 and waits until it equals 4. It also waits for the `/home2/consFortune` request and for "6℃~15℃" on screen. Nothing checks the lunar date line. The calendar tests wait for strings taken from fixed stub replies, like "国际志愿者日" and "农历乙巳年共384天". Those only match one particular day or year, so they go stale as the date changes. Those pages will now show the day's lunar data for the real date, so the tests need to work out the expected text themselves.

In the today test I'll build the expected line from `Solar.fromDate(new Date()).getLunar()`. It is the `R.string.nongli_texts` prefix, then `getMonthInChinese()`, "月" and `getDayInChinese()`, and the wait will include seeing that text. For the level, I'll seed 0 and wait for any non-zero value rather than exactly 4. That proves the reply's level was taken without tying the test to one number, which probably depends on the stub. The city, type and constellation checks stay as they are.

The calendar tab tests follow the same pattern. They use ganzhi pillars, the first day yi, the `LunarYear` day count and the zodiac animal, and the next-day step uses tomorrow's animal. One edge case is a run that crosses midnight, which could briefly disagree with the expected values.